Background colours on list rows and web views are set with raw integer literals such as 0, 0x00000000 and 0xFFCCCCCC. A reader has to decode the ARGB value to see that a view is transparent or light grey, and in one place a comment is needed just to say so. Each call should state its colour by name, with the same colours shown as today.

In this fragment's row adapter, the normal place row resets its background with setBackgroundColor(0), and the centred header-style row uses 0xFFCCCCCC. The same pattern appears in another list fragment and in several WebView setups, where 0 or 0x00000000 means "let the custom background show through". The values are correct but hard to read. I'll use the platform constants in android.graphics.Color. Color.TRANSPARENT is exactly 0, and Color.LTGRAY is exactly 0xFFCCCCCC, so nothing changes at runtime. That matters because these adapters recycle convertView: the transparent reset has to be the same zero value so a recycled grey row does not carry its grey into a normal row.

I prefer the framework constants over new app-level colour resources or fields because they are already well known and need no new definitions. Each touched file needs an import of android.graphics.Color if it lacks one; this file does. Other raw colour literals in the project probably deserve the same pass later. Since the values are identical, a test would only confirm that the grey row and the reset transparent row still render as before after recycling.